The Wuxi metro offline QR generator still sits on the old newsdk support classes: its base generator, null checks, hex and CRC helpers, and loggers. The shared dysdk qrcode library now provides all of these, and the Nanjing, Fz and secure generators are moving onto it at the same time. Wuxi should make the same move so there is one supporting library, not two. The QR string it produces must not change. That includes the null returns, the "certInfo为空" warning under "OfflineQrcodeInfoMetroWUXI", and a CRC rendered as exactly 4 characters.

Today MetroWuxiQrCodeGenerator extends QrCodeGenerator and overrides generate(statKey, appCode, certInfo). It returns null early when ObjectUtils.isNull reports a missing certInfo or creation time. If the certificate text is empty, it logs a warning through QrCodeLogger and returns null. Otherwise it fills MetroWuxiQrCodeData, builds content from header, body and signature, and derives crcSource. It then runs Crc16Util.crc16 over HexUtil2.toBytes(crcSource), formats the result with padLeft(crc16, 4), and prints the CRC source and value with LogUtil.print before returning toQrString(qrcodeFormat).

The problem is the dependency, not the algorithm. The sibling generators are moving to the dysdk base QrCodeCreator, whose hook is buildPayload with the same three parameters. They also move to ValidateUtil, Logger2, Crc16Calculator, DataEncoder and SdkLogger. If Wuxi stays behind, the old support helpers it uses have to be kept alive for this one class. I could write a thin adapter that keeps QrCodeGenerator and forwards calls to the new helpers. That would still leave two base hierarchies, though, and the other generators already show a direct swap. So I rename the override to buildPayload, change the superclass, and replace each helper with its counterpart one for one. The package declaration stays com.torderix.newsdk.qrcode.generator, as it does in the siblings.

The CRC formatting is where behaviour could drift, so it needs care. padLeft(crc16, 4) gives way to toPaddedHex(Long.valueOf(crc16), 2), presumably inherited from QrCodeCreator. I read the 2 as a byte count, which would give 4 hex characters and match the comment that the CRC is padded to 4 characters. I still need to check that helper's contract, and also whether the old padLeft already produced hex. If padLeft produced decimal digits, this step would quietly change the output format. Small CRC values with leading zero nibbles are the case most likely to show a difference.

The other edge cases should carry over unchanged. ValidateUtil.isNull has to treat null exactly as ObjectUtils.isNull did for certInfo and the creation time. The empty-certInfo path has to log through Logger2 with the same level "w", tag "QrCodeGenerator", method "OfflineQrcodeInfoMetroWUXI" and message, and still return null. DataEncoder.toBytes has to parse the hex crcSource the same way HexUtil2.toBytes did. Crc16Calculator.compute has to implement the same CRC-16 variant as Crc16Util.crc16. Any mismatch there would change every code produced, so I want to confirm it rather than assume it. Whatever dispatches to this generator also needs to call it through the new base class. That wiring, and the unshown signing and body code in this file, probably need a look as well.

A test should feed a fixed CertInfo and creation time and compare the full toQrString output with a known value. It should use at least one input whose CRC has leading zeros, to pin that the CRC field is always 4 characters and in hex. It should also check that a null certInfo, a null creation time and empty certificate text each return null, and that the empty-text case emits the expected warning.